The UDP listener in the NMS java agent decides how to handle incoming packets by comparing message IDs against bare numbers (5, 6, 4). The same numbers appear again where the facade builds replies, alarms and config messages. Nobody reading the code can tell what 4, 5 or 6 mean. Changing one means hunting down every copy and keeping them in step by hand. The IDs should be readable where they are used and defined in one place, with no change in protocol behaviour.

Right now NMSSocketListener builds a ReplyMsg from the received bytes and branches on getMsgHead().getMsgId(). A value of 5 triggers replyAgentGetStat, the online/heartbeat reply. A value of 6 triggers replyAgentGetConfig. A value of 4 parses a ConfigMsg and calls replyAgentSetConfig. NEAgentFacade sets the same literals when it builds the matching replies. It uses 2 for alarms and 4 again for outgoing config batches. The meaning lives only in comments and method names, so the sender side and the receiver side can drift apart without anyone noticing.

I'll name the IDs as constants on MsgHead, since that class owns the msgId field: MSG_ID_HEART_BEAT, MSG_ID_CONFIG_GET, MSG_ID_CONFIG and MSG_ID_ALARM. The listener then needs an import of MsgHead. I considered an enum, but getMsgId and setMsgId work with plain values and the wire format is numeric. An enum would mean converting at every call site. Plain constants keep the comparisons and setters unchanged in shape. The constants must hold exactly the old values, or heartbeats and config requests from the NMS would stop being recognised. Nothing else changes: an unknown ID still falls through every branch. While I'm in the facade I'll switch its setters too, so the literals are gone from both sides. I'll probably also grep the rest of the project for stray uses. A test should check that each constant equals its old number. It should also check that packets with IDs 5, 6 and 4 each reach the same facade call as before.